The KnowledgeGraphAnalyzer uses terse single-letter or abbreviated loop variables in several places: `e` for resolved entities, `t` for triples, and `mId` for the matched model segment of a URI. This makes the cleanup and linking logic harder to read and review, especially where `mId` holds the separator-prefixed segment rather than an actual model id. I want these names made descriptive, so the code says what each value is. Behaviour must stay exactly the same: the same entities get purged, the same links get built, and the same model ids get parsed.

The analyzer has several loops that are hard to follow because of their variable names. The URI parsing block reads group 2 of the regex match, which the comment calls the optional "/<36 chars>" model segment. It stores that in `mId`, checks that its length is over 1, and then strips the leading separator with `substring(1)` to get `modelId`. The name `mId` suggests it is already a model id, but it still carries the separator, and that is misleading right next to `modelId`. I'll call it `modelSegment`, which matches the wording of the comment and makes the stripping step clearly meaningful.

Two cleanup routines iterate over `stats!!.entities` with `e`. The first collects NODE and STROKE entities that belong to the current model, have no `entityInstance`, and are not already listed. It also collects every NODE_3_0 entity without any condition. The second destructures `(id, e)` and collects NAMED_ENTITY entries that belong to the current model and have no `referencedByEntities`. The linking loop walks `entity.triples` with `t` and looks up `res.entities[t.obj]`, skipping objects that are not subjects. Renaming `e` to `entity` and `t` to `triple` is the plain fix.

I have to check for shadowing and clashes before picking `entity`. In the linking loop, `entity` is already the outer variable, so the triple loop must not also use `entity`. `triple` avoids that, and `triple.obj` reads naturally. In the two cleanup functions, the loop variable is the only entity-like name in scope as far as I can tell, so `entity` is safe there. I should still confirm nothing else named `entity` exists in those function bodies. In the destructured loop I keep `id` unchanged even though it looks unused, because dropping or renaming it is outside a pure rename.

Every condition, the order of the checks, and the `substring(1)` offset stay the same. The only thing changing is the identifiers. Nothing outside this class references these locals, so no other code needs updating. Existing tests should pass unchanged. If coverage is thin, a useful regression test would parse a URI with and without the model segment and assert the resulting model id. It would also run both cleanup passes on a small graph and assert the removed subjects, including the unconditional NODE_3_0 removal and the skipping of already-listed URIs.